The deserializers for the thread gallery, video player, bot starter and thread details types cast the result of each nullable string element decode to String. The cast is redundant noise in generated-style code. These reads should assign directly, with decoding behaviour unchanged.

In ThreadImageGallery's deserialize loop, cases 3 and 4 read metadata and message through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current value as the previous one. Each result is then cast with (String). The cast is only redundant if the call's return type already flows through as String from the generic deserializer, and then it adds nothing. The catch is the explicit (DeserializationStrategy) raw cast on the serializer argument. It may make the call raw and return Object. That would make the (String) cast necessary, so I need to check it still compiles once the cast is gone.

The same pattern appears in ThreadVideoPlayer, GraphBotStarter and GraphThreadDetails, in both the sequential path and the indexed loop. I'm removing it there too, for consistency. The flags bits, the UnknownFieldException paths and the old-value argument stay as they are. A round-trip serialization test should cover it: null fields, non-null fields and a repeated key should all decode exactly as before.